When a user submits an experience, the upload service finishes its work item before the server has answered. The result is delivered at some later point outside the service's worker, which means the service can stop, or the next queued upload can start, while the earlier one is still in flight. Each upload should finish completely, result handling included, before the service's work item ends. Refreshing the experience screen afterwards must still work.

Right now onHandleIntent in SubmitExperienceService builds the multipart body and hands the Retrofit call to enqueue(). The existing comment already says the problem: enqueue() returns immediately, so onHandleIntent returns before onResponse or onFailure runs. An IntentService treats the return of onHandleIntent as "work done," so the service may stop, or start the next intent, while the upload is still pending. That defeats the reason for using an IntentService here, since it already gives me a background worker thread.

The fix is to call execute() synchronously on that worker thread. I want to keep the existing Callback object, because its onResponse and onFailure already hold the result and error handling. So I feed execute()'s Response into repos.onResponse, and on an IOException I pass the exception to repos.onFailure. I still need to check whether execute() can throw other exceptions on this path that onFailure ought to see. The comment should change too, so it describes the new blocking behaviour.

The catch is threading. With enqueue(), Retrofit on Android probably ran the callbacks on the main thread. Now they run on the worker thread, so publishResults would touch ExperienceActivity off the UI thread. I grab the activity once, after the existing not-null, not-finishing and instanceof checks, and post hideUploadingView and getExperiences(true) through runOnUiThread. The try/catch stays inside the posted block. I still need to confirm that the notification code after it is fine off the main thread. A test should check that onHandleIntent returns only after the callback has run, that both success and IOException reach the callback, and that the activity methods run on the main thread.